The store section title with a countdown keeps its timer running after the view is released. The timer goes on holding the view and ticking when nothing shows it. The countdown should stop when the view is released. When a view with a visible countdown comes back on screen, it should carry on from the time really left, not from the start and not from a stale value.

Today getCountDownTime starts a CountDownTimer for time seconds with one-second ticks, and its onFinish hides the layout. Nothing stops that timer when the view is let go. Its anonymous callback keeps a reference to the view and keeps updating the hour, minute and second fields after the view is gone. So I cancel it in onRelease. I still need to check when BaseViewGroup calls that hook, and whether the base version does anything that an override must keep.

Cancelling alone breaks a view that returns to the window: its countdown would sit frozen. CountDownTimer gives no way to read the time it has left, so I record an absolute end time in SystemClock.elapsedRealtime() whenever a countdown starts. In onAttachedToWindow I start a new one from that end time, but only if a timer exists and layoutDown is still VISIBLE. A countdown that already finished and hid its layout stays hidden. I round the remaining milliseconds up to whole seconds so the display does not drop a second early. If the time has already run out, the value is zero or below, and onFinish hides the layout at once, which is what I want. getCountDownTime probably cancels any earlier timer before it makes a new one, but I should confirm that, so that an attach without a release first cannot leave two timers running. A test should check that a release stops the ticks, and that a re-attach resumes from the remaining time or hides the layout once the time is past.